On the electronic recharge card screen, two cases slip through. Suppose the card count is already at zero and the first card is then refused because it is out of stock. The count and the pay button must stay at nothing-to-pay. Opening the screen with a product id that is not a card must load nothing, and plus must do nothing there either. Today these paths can leave a count or a payable state that does not match any card the user can buy.

The existing test on this screen covers adding a card within stock. It checks that the count reads 1 and the total reads ¥95.00, and at the end it restores p.stock. It does not cover minus back to zero followed by a refused add. In that case the screen probably bumps the count optimistically, and when the backend rejects it the count has to be taken back to 0. The pay button also has to stay unclickable rather than following a stale count. The other missing case is a productId such as "10001" that is not a card. The activity probably has no card loaded, so tapping card_add must not step the count or enable pay.

I will extend the existing test instead of adding a separate one, because it already holds the card view, the count and total views, and the stock restore in its finally block. The test should pin three things: the total reads ¥0.00 after minus, the count returns to "0" after a refused add with stock set to 0, and pay stays unclickable in both the refused case and the non-card case. The activity code probably needs a rollback on refusal and a guard when no card is loaded; both still need a look.